Showing the cancel-recharge dialog does not work as intended. An earlier instance found by tag is queued for removal but never actually removed. The overridden show also fails its reflection-based setup, so the dismissed and shown flags are never set on the dialog. The dialog should replace any previous one and display reliably.

Both the static newInstance path and the instance path look up a previous fragment by tag and call ft.remove(prev), but the transaction is never committed. The removal therefore never happens, and an old dialog can linger alongside the new one. The overridden show also reflects on "android.support.v4.app.DialogFragment". That is the wrong class name if the project is on androidx, which is probably why the class lookup fails. Even when the lookup succeeds, it creates a fresh throwaway instance instead of setting fields on this dialog. And the field name " mDismissed" has a leading space, so getDeclaredField cannot find it.

I'll call commitAllowingStateLoss after the removal in both places. I use the state-loss variant because this can run after onSaveInstanceState, and a plain commit would throw there. In show I'll switch to "androidx.fragment.app.DialogFragment", use this as the target, and drop the stray space from the field name. The remaining reflected fields, and the catch/fallback behaviour, still need a check to make sure they match the androidx internals.

A test should confirm that a second show leaves only one dialog under the tag, and that show succeeds after state has been saved.